The MIME boundary text is hard-coded twice: once where attachments are built into a multipart string and again where an incoming MMS body is split to pull them out. Both sides should read from one shared definition so the parser and the builder cannot drift apart.

Right now Mms slices the content with indexOf on the literal "--MIME_boundary\r\n" and lastIndexOf on "--MIME_boundary--". It then splits the result with Constant.ATTACHMENT_SPLIT. MimeMultipart writes those same literals by hand when it builds the body. The splitter already lives in Constant, but the opening and closing markers do not. If someone edits one side's spelling, the other side breaks. When the end marker is missing, the existing comment warns that substring throws StringIndexOutOfBoundsException.

I'll put ATTACHMENT_PREFIX and ATTACHMENT_END in Constant next to ATTACHMENT_SPLIT and use them in both classes. MimeMultipart keeps its leading "\r\n" separate, so the prefix means the same thing in both places. I should check that ATTACHMENT_SPLIT's pattern still matches the prefix's text. A test should build a body with MimeMultipart, parse it back through Mms, and check that every attachment is recovered. It should also cover a single attachment.